The password check screen serves three entry points: sales volume, admin buy and admin price check. Callers pick the mode by passing a bare integer (0, 1 or 2), and the screen branches on those same literals in several places. Nothing ties a number to its meaning, so a caller in the mine screen or a later edit inside the activity could pass or compare the wrong value without anyone noticing. I want the three modes to have readable names that callers and the activity both use, with behaviour otherwise unchanged.

Right now SalesVolumeCheckActivity reads the "type" extra with a default of 0. It branches on 0, 1 and 2 in three places. The confirm click handler picks which presenter password check to call. The prefill step picks which saved SpStaticUtil key to load. showCheckResult picks which key to store and which screen to open next. The mine fragment passes 1 for admin buy and 2 for admin price, and its comment has to explain what those numbers mean. The meaning of each number only exists by convention across two files.

I'll define named constants CHECK_SALES_VOLUME, CHECK_ADMIN_BUY and CHECK_ADMIN_PRICE on the activity. The Java caller uses them as SalesVolumeCheckActivity.CHECK_ADMIN_BUY, so they need to be const vals in the companion object, reachable from Java as static fields. I'll replace every literal in the activity with them, including the getIntExtra default, so an absent extra still falls back to sales volume. An enum or a sealed class is the obvious alternative. I'm not using one because the value travels through an Intent int extra and the existing toActivity signature takes an Int. Keeping plain ints avoids changing that signature and leaves the numeric values and all behaviour the same. The prefill `when` keeps its else branch for unexpected values.

On the calling side, MineFragment's adminBuy and adminCheckPrice switch to the named constants, and the comment gets updated to use the names. The goSalesVolume caller probably passes 0 or relies on a default, so it still needs a look and should use CHECK_SALES_VOLUME if it passes a literal. A test should check three things: each constant opens the right presenter check, it stores to the right saved key, and it navigates to the right next screen. It should also check that an intent with no "type" extra behaves as sales volume.